When someone opens the profile screen from the login wizard and presses back without signing in or creating a profile, the screen should close cleanly and report a cancelled result. At present, nothing guards that path, so the app could get stuck on the wizard or hand back a success result with no profile behind it. We want this exit behaviour pinned down by a test so it cannot quietly regress.

The existing tests in ProfileActivityTest cover the happy path. After a profile is saved, the activity finishes with RESULT_OK and AppState.getCurrentProfile holds the new custId. The other exit, where the user backs out of the login wizard, has no coverage, and I want to fix its contract: the activity finishes and the result code is RESULT_CANCELED. To reach the wizard state the way the app does, I first touch AppState.getCurrentProfile(context, true). Then I load init params through InitParamUtil.getInitParam and wait on its callback, because ProfileActivity probably depends on them when it sets up the wizard. The callback is a Kotlin lambda, so it has to return kotlin.Unit.INSTANCE. I build the activity with setup(), idle the main looper so any posted UI work settles, call onBackPressed, and assert isFinishing and the cancelled result code.

I considered building the activity without loading init params first. That would test a state the real app never reaches and might crash or take another branch, so I accept the extra setup. The test needs two more imports, assertTrue and InitParamUtil. Whether onBackPressed in the wizard step actually finishes the activity, rather than stepping back inside the wizard, still needs a check in ProfileActivity. If it doesn't finish, the test will expose that. Separately, the JobListActivityTest is being tightened so that a submitted rating appears as an extra row in the reservation summary.